The page indicator classes expose opaque single-letter methods: MagicIndicator has `a(int)` to select a page, and CommonNavigator has `c(int)` to fetch a title view. Callers such as UniteActivity are hard to read and maintain. These should have descriptive names so the intent is clear at each call site.

Today MagicIndicator's `a(position)` forwards the selection to its navigator's `onPageSelected`, and CommonNavigator's `c(position)` returns the PagerTitleView at that index in its title container. UniteActivity calls `a(mPageId)` to preselect the initial tab. When it toggles clickability, it loops over the adapter count, casting `c(i)` to SimplePagerTitleView. Nothing is functionally wrong; the names just hide what the calls do. I rename them to `onPageSelected`, which mirrors the navigator method it delegates to, and `getPagerTitleView`, which describes the lookup.

This is a pure rename with identical bodies, so behaviour should not change. Every caller has to move with it: ViewPagerBinder uses `a` both in its page-change listener and for the initial current item, CommonNavigator calls `c` internally when marking titles selected or deselected, and UniteActivity uses both. I still need to search the project for any other callers before building. Compiling is the main check. A quick manual pass on initial tab selection and on toggling clickability will check that nothing regressed.